Event posting in the article content importer still goes through the old bus API, which offers get() and send(). Other parts of the app now post through the shared event bus's instance() and post(). The importer should do the same, so its processed-article and topic-update events reach the same subscribers.

Right now ArticleContentImporter publishes ContentJobProcessDoneEvent from postArticleProcessed. It also publishes a TopicUpdateEvent with topicKey and false after a parsing error, both through EventBus.get().send(...). Elsewhere, ArticleRepositoryImpl and the article request code import eventbus.EventBus and call EventBus.instance().post(...). If the importer keeps using the old accessor, it probably either fails to compile against the unified bus or publishes on a different bus instance. In that case, listeners waiting for the article-done or topic-refresh signals would never hear them.

The fix is to switch both call sites to instance().post() and keep the event payloads unchanged: articleId and isParsingError, and topicKey with false. The EventBus import in this file also needs to point at eventbus.EventBus, and I should check it. A test should subscribe on EventBus.instance() and assert two things: a parse failure yields a ContentJobProcessDoneEvent with isParsingError true, and it also yields a TopicUpdateEvent for the topic.